Screens that make network calls tag each request and check the response with bare integer codes, such as 15 in the service detail form. Nothing ties these numbers to their purpose, and a typo or a reused value can quietly send a response to the wrong handler. The codes should come from one shared, named source so they can be read, searched and kept unique.

Right now ServiceDetailFormActivity passes the literal 15 to fillPostRequestObject when it posts the service log for the ride. Its onSuccess and onFailure compare responseDTO.getRequestCode() against the same literal 15. A comment even warns that the two must match. The same pattern shows up elsewhere: 66 for the feature-my-ad request, 145 and 141 on the auction sheet page, 31, 181 and 16 in accessory search, and 26 and 23 in saved ads. Each number means something to exactly one screen, and apart from the odd comment, such as the one for 66, nothing in the code says what. I'll reference a named constant, NetworkRequestKey.SERVICE_DETAIL_FORM_ACTIVITY from com.melvazo.core.keys.ActivityRequestKeys, in all three places. That way the send side and the receive side can't drift apart.

I could add a private constant in each activity, but that would still spread the numbers around with no shared view, so collisions between screens would stay invisible. Defining them once in a core keys class keeps the whole set in one spot. The constant has to keep the value 15, or at least agree with every other place that listens for it, so existing routing doesn't change. Responses with other codes should still be ignored. A test should post the request and confirm that a response carrying the constant reaches onServiceDetailFormRequestSuccess, and that a failure dismisses the dialog and shows the toast. The other screens' callers need the same substitution.